Several Robolectric test classes each keep their own private copy of a helper that walks a view tree and returns the first TextView whose text matches a given string. The copies have already drifted: the one in SignedInTest skips views that are not VISIBLE, while the ones in RemoteCommandsTest, HomeScreenTest and WatchProgramTest do not. I want all of these tests to find on-screen text through one shared lookup. Then tapping "Accept", "Call", PIN digits or menu rows behaves the same in every test, and a fix to the lookup only has to be made once.

In RemoteCommandsTest, the private static withText(View, String) does a depth-first search. It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The test uses it in two ways: to click a dialog button by label ("Accept", and the hazard/tail lamp description from R.string.alert_turn_on_hm_tl_desc), to press PIN keys in type(), and nowhere else in the file. HomeScreenTest and WatchProgramTest hold identical copies. SignedInTest holds a variant that returns null early for any view whose visibility is not VISIBLE.

The problem is the duplication, not a bug in any one copy. Because the copies are private and slightly different, a test that passes with one of them could fail with another when a hidden view carries the same text as a shown one. I want one static lookup that every test reaches through a static import. Each call site changes only in the name it calls, so the arguments and the way results are used stay exactly as they are. That keeps the edit in RemoteCommandsTest mechanical: swap the name at the four call sites, delete the local helper, and add the static import.

The main choice is which behaviour the shared lookup keeps, and it still needs a look. If it skips non-VISIBLE subtrees like SignedInTest's copy, the tests in this file change slightly. A dialog or PIN pad that holds a hidden duplicate label would then resolve to the shown one instead of the first one in tree order. That is probably what a person tapping the screen would get, but I have to confirm the dialogs here don't depend on the first match in tree order. If it does not skip them, SignedInTest's tap() loses its filter. Either way, after the swap I need to run all four test classes together.

Some edge cases carry over unchanged. A null result still leads straight to performClick() and a NullPointerException at the call site, here and in HomeScreenTest. Only SignedInTest's tap() turns a miss into a readable AssertionError. In type(), the loop climbs parents while the key is not clickable, with no check that the parent is a View. I am not changing that. Once the local helper is gone, the TextView and ViewGroup imports in this file may become unused. texts() probably still needs them, so I have to check before I remove anything.

For tests, the shared lookup should be pinned on three points. It returns the first matching TextView in depth-first child order. It returns null when nothing matches. Its handling of hidden views must be stated explicitly, with a case where a GONE TextView and a VISIBLE one carry the same text. The existing flows in RemoteCommandsTest should then pass unchanged: the lamp push dialog, guest login with "Accept", vehicle selection, and PIN entry.